In the stock swap analysis view, the method that builds the swap description text keeps its assembled string in a local variable called `deskOne`. The name is unclear and says nothing about what it holds, which makes the code harder to read. It should be named after what it holds, and the behaviour must stay exactly the same.

`updateDescription` takes a start date, an end date and an input pattern. It joins three localized string parts with the two dates, each formatted through `SwapDateHelpers.formatDateTwo`, puts single spaces between them, and passes the result to `tvDesc.setText`. The logic is fine. The only problem is that the local is called `deskOne`. That name is unclear and suggests something other than the text it holds, so I'm renaming it to `description`, which says what the value is.

I'm keeping the string concatenation and the single local. I considered inlining the whole expression into `setText`, but that makes the call harder to scan. Switching to a format-string resource would change what the translators see and belongs in a separate task. The variable is local to this method, so nothing else needs to change. The displayed text is identical. No new test is needed, although any existing check on `tvDesc` content should still pass unchanged.